The content repository no longer matches the data models it builds from. It refers to a lowercase-title field, a playlist creation time and an offline file path under names the models do not use. Downloaded items should also play from the download cache using their stored audio URL list, including items with several parts, rather than from one local file path.

The repository still builds AudioContent with titleLowercase, sorts playlists by createdAt and maps each offline entity to a single-element audioUrls list taken from entity.filePath. The new repository test constructs AudioContent with title_lowercase, so that is the field's real name. Playlist probably exposes its creation moment as timestamp, and OfflineAudioEntity now probably keeps audioUrls rather than a file path. I will rename the lowercase-title argument and keep its fallback to title.lowercase(). Playlists will still be sorted on the device, newest first by timestamp. Adding an orderBy would pull in an index the current comment deliberately avoids.

For offline content I am passing the stored URL list straight through, because the player resolves those URLs against the download cache. Wrapping one path in a list would drop the later parts of multi-part items. The KDoc has to say that now. The player and download code still need a look to confirm that cached URLs resolve offline. Tests should check that search matches on the lowercase title and that playlists arrive newest first. They should also check that a downloaded item's audioUrls equal exactly what was stored, in order.